Clean up needless temporaries in the visual novel base class. The save routine stores the latest text through an intermediate variable, and getFont declares a font_width copy that is never read. These add noise and mislead readers. Behaviour must stay exactly the same.

When saving, the code reads getLatestLinesAsText(3) from the current VNScreen's text into a local called latest, then assigns it to save.latest_text. That local does nothing. In getFont, font_width is set to width and never used, and a comment even admits it is not read. setData already receives width directly. I assign the text result straight to save.latest_text and delete font_width. I keep the rest of the comment, which says the FontAsset is built with an empty name and filled by setData. The call order stays the same: text is fetched before latest_font is set to "default" and before the buttons and variables are saved, so there are no side-effect ordering issues.

The same inline-the-temporary cleanup is going into VariableBox, VNDSLiteParser, VNDSInstance and VisualNovelVNAnd, so this file just follows that pattern. No new behaviour needs testing. It is enough to check that a saved state still holds the last three lines with the "default" font, and that getFont returns a FontAsset populated through setData with the given width.